The login test expects a toast asking for a user name or phone number when the first button is tapped with an empty name. It fails when the login screen shows the last user's name. When it fails, it gives no clue which toast appeared. The test should pass whatever an earlier test left behind, and a failure should name the toast that was actually shown.

The test builds LoginActivity, taps img_select to agree to the terms, then taps btn_first. It asserts with ShadowToast.showedToast that the "enter user name or phone number" message appeared. That assumes the login_name field starts empty. The login screen probably fills in the last user, and some state outlives earlier tests' applications, the same way the font folder and font manager do elsewhere. So the name field may already hold a value, and a different toast or no toast appears.

I clear the field before tapping, using the same setInputText call on MyEditTextView that the test already uses later to enter the phone. Clearing stored login state globally would also work, but it would couple this test to wherever that state lives. I also pass ShadowToast.getTextOfLatestToast() as the assertion message, so a failure reports the toast that actually showed. Later steps in the test are unchanged.